The PIN setup parent screen never receives its view-model factory, so anything that reads its shared PIN set-up state (for example the biometrics choice saved by its pages) fails. It should get that state from the app's own dependencies, like the other PIN screens.

Right now PinSetupParentFragment declares pinSetupVM through viewModels { viewModelFactory }, and nothing in the fragment ever assigns viewModelFactory. The first read of pinSetupVM will probably fail on an uninitialised factory. PinSetupFragment has the same gap and PinBlockFragment has no factory field yet, so I am wiring all three the same way. Each one asks the app component's PIN fragment injector to fill it in from onAttach. That hook runs before onCreate and before any view or page can touch the lazy view model. I could instead build a factory inside each fragment straight from the component, but then every fragment would know how the account manager, session source and user data are put together. A single injector keeps that knowledge in AppComponent, which is also being given the ComponentContext getters the injector reads.

One edge is the cast of applicationContext to AppContext. It holds only when the hosting application implements AppContext, which the Robolectric test app presumably does and should be checked. The injector interface and pinFragmentInjector() on AppComponent have to exist for this to compile. A test should open the PIN setup and assert that the fragment's view model holds the component's own account manager and secure storage, using identity checks.